Two dispatcher classes in androidx.appcompat.widget, j_2 and r1_2, carry names that say nothing about what they do. Call sites in LocationService and elsewhere are hard to read and review. They should get descriptive names, with behavior left exactly as it is.

LocationService posts location start and stop work to the UI thread by building new j_2(this, this, 9) and new r1_2(this, this, 8). Both are probably multi-purpose Runnables that switch on the trailing integer. The same classes are used from HelpshiftTitan for FAQ display, from TextChangeWatcher and ShowKeyboardTask for keyboard text, and from BackgroundTask. The names are unclear, so every call site has to be traced back to see what runs. I could split each class into one small Runnable per case. That would touch the switch logic and risk changing behavior, so I'll rename them instead: FaqLocationTask and KeyboardLocationTask, named after the work they mostly handle.

Every import and constructor call has to move together, and the integer codes stay as they are. BackgroundTask reads the field c off an r1_2 target, so that field becomes target. Any other code using it, including reflection or ProGuard rules, still needs a check. A build proves every compile-time reference was renamed. A quick run should confirm that location updates start and stop, that FAQ sections open, and that keyboard text still flows.